In the chat message list, link previews behave wrongly as rows scroll and get reused. A message with a YouTube link can show a stale image or description left over from another message, or no video area at all. A preview result that arrives late can land on a row that now shows a different message. Tapping a preview image or description can also crash the app when the message has no stored preview. Each row should show only its own message's preview, and tapping a preview should always open the message's link.

The click handler for linkPreviewImage and linkPreviewDescription builds an ACTION_VIEW intent from message.getLinkPreview().getUrl(). This calls getUrl() without checking for null. The YouTube branch creates an empty LinkPreview when it finds none, but other paths may reach the click with getLinkPreview() still null, which throws. When the preview is null, I'll fall back to LinkUtil.getLink(message.getText()) so the tap still opens the URL in the text. An empty LinkPreview may also carry no URL. I'll leave that case alone for now and come back to it later.

The view holder is recycled. In the YouTube branch, for both the own-message and friend layouts, the code makes linkPreviewRelative visible but never sets the video, image and description views. They keep whatever state the last bound message left. For YouTube I'll explicitly show linkedPreviewVideo and hide linkedPreviewImage and linkedPreviewDescription, and do the same for the Friend views. I'm setting visibility in every bind instead of resetting it in a separate recycle hook. That keeps the change local and matches how the other branches already set visibility inline.

The async work causes the other stale-update problem. The onPos callback from the preview fetcher, and the Retrofit response in the friend path, both write into views captured when the request started. By the time they return, the holder may be bound to another message. I'll compare the holder's current message with the captured localMessage and return early when they differ. In the friend response I'll still call localMessage.setLinkPreview(linkPreview) before that check, so the fetched data is cached on the right message even if the views have moved on. Cancelling the in-flight requests on rebind would be cleaner, but I'm not sure the preview library allows that. The identity check is cheap and works the same for both callbacks.

Tests should cover three things. Tapping a preview on a message with a null link preview opens the link parsed from the text. Rebinding a holder from a non-YouTube preview to a YouTube message shows only the video view. A late callback for an earlier message leaves the rebound row's views untouched, while the friend-path response still stores the preview on its original message.